The adapter code carries leftover noise. Constructor parameters are named `flags` when they actually carry a layout or a selected id, and there are redundant casts and local copies of fields. This misleads readers and clutters lint output. The code should read clearly, with no change in behaviour.

In AlarmStationAdapter the constructor takes an `int flags` and passes it straight to the ShowAllCursorAdapter superclass. The name doesn't match what the value is, so I'm renaming it `layout`. StarredListAdapter has the same problem: its `flags` goes into StationCursorAdapter's selected-id slot, so it becomes `selectedId`. bindView also casts the result of Database.fromCursor(Station.class, cursor) to Station. Since the other call sites are dropping the same cast, fromCursor probably returns the requested type generically already. If so, the cast adds nothing, though I still want to confirm that signature before removing it everywhere.

The same cleanup belongs in the sibling files. That covers the casts on getParcelable and on findViewById, the `(String) null` passed to setPairToken, and the local aliases of `data` and `adapter` in StationListPageFragment, where the fields can be read directly. The cast on `null` might exist to pick between overloads of setPairToken. I need to check that removing it doesn't make the call ambiguous. This refactor only renames parameters and removes redundant casts and aliases, so a test just needs to show the adapters still bind rows the same way.